The JSON serializer refers to Gson through single-letter types and methods, so it does not read as the library's public API and probably does not build against the real Gson. It should use Gson's normal builder and conversion methods while keeping the same configuration and behaviour, and getGson should hand callers an ordinary Gson instance.

Today GsonSerializer builds one shared instance at class load. The builder and the instance type are `com.google.gson.g` and `com.google.gson.e`, with calls like `.a(...)`, `.b()`, `.c()` and `.e()`, and conversions through `gson.a` and `gson.b`. These names are unclear and don't match the public Gson surface, so nobody can tell from the code what is being configured. From the arguments I read the chain as registering `ResponseTypeAdapterFactory`, setting the date format `yyyy-MM-dd'T'HH:mm:ss`, then two no-argument toggles and a build. I'll map those toggles to `setLenient` and `disableHtmlEscaping`, and I need to confirm that mapping before relying on it.

I'll keep one static instance, as the class comment asks, and only swap in `GsonBuilder`, `Gson`, `fromJson` and `toJson`. Because getGson's return type becomes `com.google.gson.Gson`, every caller that names the old type needs updating, and those probably change alongside. A test should check that dates serialize in that exact pattern, that characters like `<` and `&` come out unescaped, that slightly malformed input is still accepted, and that `ResponseTypeAdapterFactory` still applies.